After the user switches language, the address picker keeps the labels of the previous language for as long as the focused mail stays the same. It should show labels in the current language right after the switch, so the UI stays consistent.

Today getChoices builds the LabeledList once and reuses it while choicesKey matches. That key is made from the mail id and the focused folder key, or is empty when nothing is focused. The labels are built from Lang texts at construction time, so a language change alone never invalidates the cache, and the stale labels remain. Keeping the cache matters because it also preserves the user's selection.

I could fold the language into choicesKey. Instead I compare the first label with Lang.textOf(Lang.THIS_MAIL), which probably is that first label. This catches a language change without tracking the language separately. It relies on the first label always being THIS_MAIL and on the list never being empty, and I still need to check the construction code for both. If the key equals "", the "this mail" label should presumably still come first. A test should focus a mail, open the choices, switch language and check that the labels change. It should also check that with the same mail and the same language the same instance comes back with its selection kept.